The attendance slot picker fragment does not build. Its view bindings carry no view ids, and it calls methods with unclear short names in place of the normal Fragment and support-library calls for the host activity, lifecycle setup, colour lookup and back navigation. It also asks the slot adapter for a list accessor that may not exist. The screen should compile and work as its comments describe. The theory tab opens first, and tapping theory, practical or tutorial highlights that tab and lists its slots. OK hands the selected slots to the mark-attendance screen and closes the picker, or shows a toast if nothing is selected.

Right now AttendanceSlotFragment cannot build. Each @BindView field for lvSlot, btnOk, tvTheory, tvPrac and tvTut has no argument, and ButterKnife needs a view id there. The class also calls Y(), G1, N2(true), ContextCompat.d and X0().f(). It is unclear what these names are meant to be. Fragment and ContextCompat do not expose them under those names, so the compiler rejects every call. G1 is marked @Override and calls super.G1, which also fails because Fragment has no such method to override.

The intent is clear from context. Y() is passed wherever a Context or the host activity belongs: the SlotAdapter constructor, AppUtils.logScreen, Toast.makeText, and the cast to MarkAttendanceActivity. That makes it getActivity(). G1(Bundle) with a super call is onCreate, and N2(true) inside it is setHasOptionsMenu(true). ContextCompat.d(context, colorRes) sits inside setTextColor, so it has to be ContextCompat.getColor. X0().f() runs right after the selected courses are handed to the activity, and the comment says the screen closes at that point. That reads as getFragmentManager().popBackStack(). The binding ids follow the field names and the ids the click switch already uses: R.id.lv_slot, R.id.btn_ok, R.id.tv_theory, R.id.tv_prac and R.id.tv_tut.

I am mapping each call to the plain framework name rather than adding helper wrappers or moving to requireActivity() and getParentFragmentManager(). The goal is a fragment that compiles and keeps its current behaviour. Other activities in this package already use the same ButterKnife and support-library style. The OK loop calls slotAdapter.getSlots(), and I believe SlotAdapter names that accessor getDetails(). I still need to open SlotAdapter and confirm that name and that it returns the list of AttendanceCourseDetail passed to the constructor. Otherwise the loop will not compile, or it will read the wrong data.

Some behaviour stays as it is. Every tab tap builds a new SlotAdapter over that tab's list from slotsByType and sets it on lvSlot. OK reads only the adapter of the tab currently shown, so selections made on a hidden tab are ignored. That matches the existing comment, and I am leaving it. The cast to MarkAttendanceActivity still throws if another activity hosts the fragment. popBackStack only closes the picker if the fragment was added to the back stack, which probably happens in MarkAttendanceActivity but needs a check there. getActivity() can return null once the fragment is detached, though these calls all run while it is attached.

Order matters in onCreateView. loadSlots sets the adapter on lvSlot, so it has to run after ButterKnife.bind, as the comment says. The bindings also have to resolve to real views, or lvSlot will still be null when loadSlots runs. I should confirm that the fragment layout declares all five ids and that the click listener is attached to the three tab views and btnOk. That wiring is not in these hunks. I should also confirm that MarkAttendanceActivity really declares onCoursesSelected taking a List of AttendanceCourseDetail.

A test should check the following. After the view is created, the theory list is in lvSlot. Tapping tv_prac or tv_tut sets colorPrimary on that tab, black on the other two, and swaps in that tab's slots. Pressing OK with nothing selected shows the "Please select slot to proceed" toast and leaves the fragment on screen. Pressing OK with at least one slot selected passes only the selected details to onCoursesSelected and pops the back stack.